The VEEditorLifeCycle class refers to the Kotlin runtime through packages with unclear short names (kb, wb, xb) and through single-letter Intrinsics methods. These do not match the standard Kotlin runtime, so the class cannot build or link against the real Kotlin standard library. It also cannot take listeners from Kotlin code or from sibling classes that already use the standard function types. The class should depend only on the standard Kotlin runtime types and helpers, with no change to behaviour. This lets the editor module build and work with the rest of the app.

Today the class imports Unit from kb, Function1 from wb, and DefaultConstructorMarker and Intrinsics from xb. It calls Intrinsics.g(value, "name") at the top of the constructor and of every listener setter: addInitVEListener, releaseEngineUnitResourceAsync, setFirstFrameListener, setListenerForMV, setOnErrorListener, setOnInfoListener and setVideoOutputListener. In the places where a field turns out to be null when it should not be, it calls Intrinsics.m() and then throw null. These are the editor getter, the looper branch, the info, error and MV callback branches, and the release path. The call shapes clearly match the Kotlin runtime's parameter null check and NPE helper. The names are the problem. Nothing else in the build provides kb, wb or xb. The public signature of addInitVEListener also exposes Function1<? super VEEditor, Unit> from those packages, so a caller holding a real kotlin.jvm.functions.Function1 cannot pass it.

The fix is to point every reference at the real runtime. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Intrinsics.g becomes Intrinsics.checkParameterIsNotNull and Intrinsics.m becomes Intrinsics.throwNpe. The argument lists stay as they are: the same value and the same parameter name string. That keeps the error messages a caller would see tied to the names workSpace, listener and callback. I also keep the bare throw null after each throwNpe. throwNpe is declared void, so javac still needs an explicit throw to accept that the getter methods never fall off the end without returning an editor.

One alternative is to drop the Kotlin helpers and write plain Java null checks, or use Objects.requireNonNull. I would rather not do that here. The sibling classes being moved in step, ModelFetchTask and DownloadTask, switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and the kotlin.jvm.functions types. Matching them keeps the exception types and message style consistent across the module. It also keeps this change a pure renaming rather than a behaviour change. Writing our own Function1 shim would be worse still, because the whole point is interoperability with real Kotlin lambdas.

There are two things I need to check. First, checkParameterIsNotNull is deprecated in newer Kotlin runtimes in favour of a differently named check. I should confirm which Kotlin version the project pins, so this compiles without hitting a hidden or removed member. Second, DefaultConstructorMarker is imported, but none of the hunks I am touching use it. I should check whether some synthetic-style constructor further down references it, or whether the import is simply unused.

Outside this file, every caller of addInitVEListener now has to pass a kotlin.jvm.functions.Function1 returning kotlin.Unit. I should search the project for any remaining use of kb.Unit, wb.Function1 or xb.Intrinsics, and for the other short names seen in siblings, such as t_2, a_2, l_2, p_2 and n_2. If I leave one behind, that file will either fail to compile or pass the wrong type across this boundary. The listener lambdas inside this class probably return Unit.INSTANCE now, as the sibling code does, and need the same check.

Tests should pin down a few things. Constructing the class with a null workSpace throws, and the message names workSpace. Each listener setter rejects a null argument in the same way. A real Kotlin or Java Function1<VEEditor, Unit> passed to addInitVEListener is stored and later invoked when an editor is created. Finally, a grep-style check or a clean compile of the module should confirm that no import from the old packages survives.